The charger ownership transfer service no longer compiles against the current SDK and shared modules. The ULID generator has moved to a different package. The transfer-ownership and installer welcome-email request types now use different field names. The operation result type exposes a failure's payload under a new property name. The service needs to match these APIs again, with no change in behaviour: one batch id shared across all chargers in a transfer, the same email and language values sent, and the same error mapping.

Today the service imports UlidGenerator from charger.worker. It builds each TransferChargerOwnershipRequest with id, email and chargerId. It builds InstallerToOwnerWelcomeEmailRequest with chargerId, email and language. On failure it reads result.value from the Failure branch of OperationResult. Other code that changed alongside this already reads failures through result.error, for example the new Bluetooth schedule data source. So the result type now holds the error under that name, and `value` belongs to Success only. The other mismatches point to the generator having moved to id.ulid and to the SDK request classes having renamed their fields.

The fix is a straight rename. I import UlidGenerator from id.ulid. I set batchId, newOwnerEmail and chargerUid on the transfer request. I set chargerUid, newOwnerEmail and languageCode on the welcome-email request. Both Failure branches read result.error. I am not adding mapping helpers or changing types. The job is to match the new APIs, and the logic of each method stays the same. The ULID is still generated once before the map, so every charger in the batch shares one batchId. That matters because the server probably groups the transfer by that id. The Success branches still pass result.value, and the transfer call still ends in mapSuccessToUnit.

Other callers of UlidGenerator from the old package, and other Failure branches that still read `value`, need a look across the project. A test should check three things. First, every request built for a list of several UIDs carries the same batchId, with each chargerUid matching its input. Second, the email and language arrive in newOwnerEmail and languageCode. Third, when the API returns a failure, errorMapper receives that failure's error and the service returns the mapped TransferError.